Completing or redoing a task that has no metric doesn't work. The number field is empty, so the submission never reaches the server and the owner's comment is lost. A missing value should count as 0, so these tasks can be completed and redone with their comments.

Today clearNumberFormat is an extension on a non-null String. It trims the text, strips the device locale's grouping separator and turns the decimal separator into '.', so the caller can run toDouble(). For a task without a measurement, the value fed into it is probably null. That probably fails before the request is sent, so completing or redoing such a task never reaches the server.

I want to make the receiver a nullable String and treat null as "0". That way every caller gets the same fallback, and I don't have to patch each call site. "0" still goes through trim and the separator replacements unchanged, so the result parses to 0.0. Blank strings are a separate case and I'm leaving them alone here. Non-null inputs behave exactly as before. The unit test should pin that a null String? gives 0.0. An instrumented test should complete and then redo a task without a measurement, and check that each comment reaches the server and the state moves from completed back to running.